Spaced-by arrangements for rows and columns are built through several different helpers. This file uses `cds.j`, while other screens use `Arrangements.spacedBy`, `Alignments.spacedBy` or `Arrangement.spacedBy`. The naming is opaque, and the helpers are scattered. All fixed-spacing arrangements should come from the shared Compose foundation bridge that already provides padding, so layout spacing is built in one readable place.

In this file, two layouts get their gap from `cds.j`. The label row passes `cds.j(8.0f)` into `RowKt.rowMeasurePolicy` together with a centre-vertical alignment. The language list passes `cds.j(2.0f)` into `ColumnKt.columnMeasurePolicy`. The name `cds.j` says nothing about what it does. The only hint is that its result is typed as `Arrangement.Horizontal`, and the same kind of value feeds a column policy. Padding in the same blocks already goes through `ComposeFoundationBridge.padding`. I'll add a `spacedBy(float)` to that bridge and route both calls through it. Routing them through `cds.j` under a clearer alias would leave the scattered helpers in place.

The returned value has to work both as `Arrangement.Horizontal` for the row and as a column arrangement. It probably should return a type that satisfies both, the way Compose's `HorizontalOrVertical` does. The spacing values (8 and 2) and the mask arguments stay as they are. Call sites in other renderers and screens move to the same bridge call. A few `HorizontalArrangement` and `VerticalArrangement` locals there become `Arrangement.Horizontal` and `Arrangement.Vertical`. A test should check that the row and column measure policies still lay children out with the same 8 and 2 gaps.